When a user taps a program in the programs list, the next screen often shows the wrong start and end times. It shows the times of whichever row was bound most recently, not the row that was tapped, especially after scrolling. Each row's tap needs to pass along that row's own times, so the detail screen matches the program the user picked.

In the adapter's row binding, `startTime` and `endTime` are fields shared by every row. Each bind splits `scheduleInfo.getTimes()` on " - " and overwrites those fields. If the split yields too few parts, reading `time[1]` throws, the exception is caught, and the previous row's values stay. The click listener reads `startTime` and `endTime` only when the row is tapped and passes them to `SearchClassesModelItems`. By then they hold the last bound row's values. That is the bug. The fix is to copy the values into final locals right after the try/catch, so the listener closure captures that row's values at bind time. I would rather do this than move the whole parse into the listener, because it keeps the current parsing and fallback behaviour unchanged.

The edge case is still there: a malformed times string still inherits the previous row's values into its local copies. That is a separate problem. The `setClassType` call already reads `scheduleInfo` and is unaffected. I'll update the comment near the assignments. A test should bind several rows with different times, tap an earlier one, and check that `SearchClassesModelItems` gets that row's start and end times.